In MoreFragment's onCreateView, every view lookup is wrapped in an explicit cast, for example (LinearLayout) on the row layouts and (View) on the dividers. These casts are redundant noise and trigger redundant-cast warnings. The lookup code should read cleanly, with the view lookups assigning directly to their fields and no casts. Nothing should change in how the screen looks or behaves.

In onCreateView the fragment inflates fragment_more and then looks up its rows with findViewById, casting each result. The row layouts rankingsRow, browsePlayerRow, donateRow, rateUsRow, shareRow, moreAppRow and seriesRow are cast to LinearLayout, and divider1 and divider2 are cast to View. The adPlaceholder lookup just below already assigns without any cast. That suggests the project compiles against a findViewById that returns a generic type inferred from the target, which would make the other casts redundant. The (View) casts are pointless under any signature. I will drop every cast and keep the same field and id pairs, so each lookup assigns straight into its field.

Removing casts has two edge cases. The generic type inference only holds if the project's compile SDK provides the generic findViewById. The adPlaceholder assignment already compiling probably confirms this, but I should build to be sure. Also, an explicit cast would have failed at that line if a layout id pointed at a non-LinearLayout. With inference, that kind of mismatch still throws a ClassCastException at the assignment, so the failure comes from the same spot. No other files need to change. There is no behaviour to pin down with a new test beyond checking that the fragment still inflates and that the row click listeners and divider visibility still work as before.